In AttachmentActionLambda, the mutex priority check and the lifecycle guard still use unclear names, `s81.Default` and `lifecycle.i`. They should use the real androidx types and properties instead. That way readers can see what the code checks, and the file matches the androidx lifecycle types now used across the codebase.

Today the mutation loop compares `s81.Default < s81.Default` before it throws "Current mutation had a higher priority". The guard before suspending on a LifecycleRegistry reads `lifecycle.i` against `Lifecycle.State.DESTROYED`. Both names are unclear. `s81` is most likely the mutation priority enum, and `i` is most likely the registry's current state. Other files are moving to androidx `Lifecycle`, `Lifecycle.State` and `LifecycleOwner`, so I want this file to match.

I will rename `s81` to `MutationPriority` and read `currentState` instead of `i`. Behaviour should not change. Comparing Default against Default is always false, so the throw still never fires here. The DESTROYED check still returns Unit early so the code never suspends forever. I should confirm that `MutationPriority` resolves, that `LifecycleRegistry.currentState` exists, and that no other file still uses `s81` or `.i`. A test should pin two things: a destroyed registry returns Unit without launching a job, and the mutation path does not throw at Default priority.